The filter menus for the food check list (the combined 筛选 menu with shop scope and creation time, the 状态 status menu and the 异常情况 abnormal-status menu) no longer build against the current node and menu API. Its constructors now take different named arguments. The menus must build again and produce the same options, the same grid layout, the same pre-selected 我的店铺 entry and the same query parameters as before. The list screen's filtering depends on these menus, so nothing on that screen works until this is fixed.

Today the factory builds each menu through NodeModelFactory.createNode and nests NodeModel children. It passes numeric flags as propertyFlag, query parameter maps and child lists as data, marks 我的店铺 with propertyDefaultSelected = true, and asks for the abnormal-status menu to open expanded with defaultExpanded = true. The screens that use these menus are moving to a renamed API in the same pass. The adapter takes its factory positionally, the page exposes pageContext and bindResponseDefault, the popup uses resultListener and popupView, and the item view model uses new property names. So the problem here is probably the same: the named arguments this file uses no longer match the parameters of createNode and NodeModel.

The fix is to rename the arguments and keep every value. On createNode, the top-level flag becomes type and the child list becomes nodes. On NodeModel, the flag becomes nodeType, the parameter map becomes nodeContext, and the default-selection marker becomes selected. I keep the numbers as they are: 2 on the menu roots, 268431362 on the two first-level groups, 100 on the shop and time options, 104 on the status and abnormal options, and 105 on the abnormal "全部". I also keep spanCount = 4, which the comment ties to the five time options wrapping onto a second row. The maps stay identical, including listQueryType, timeType, statusList with 18, 17 and 11, and errorStatusList with its three strings. The filter screen probably reads those keys when it refreshes.

The one change that is not a rename is defaultExpanded. The new createNode probably has no such parameter, so the argument has to go. The trailing comma after the nodes list still compiles in Kotlin. I considered finding a replacement argument, but nothing in the renamed call sites shows one. Whether the abnormal menu still opens expanded, or whether expansion is decided somewhere else now, is something I still need to check against the current createNode and popup code. I don't want to assume the behaviour is unchanged.

There are edge cases where the code is uneven, and I leave them alone. The shop group's children are an arrayListOf while the time group's are a listOf. The abnormal "全部" entry has no map and uses 105, while "全部状态" passes an empty map with 104. These differences probably matter to how the menu resets or clears parameters, so I keep each one exactly as it is. I also check that nodeContext accepts a HashMap<String, Any>, given that fetchList elsewhere now takes HashMap<String, Any?>. It should, but it is worth confirming at compile time.

Nothing else in this file needs to change. The callers in FoodCheckViewModel already open these menus through createTopPopup and are being updated in step. That code uses resultListener to trigger refresh and bindItemClick on the status menu.

A test should pin down the built trees rather than the call syntax. That means checking each root's type and its number of children, each child's title, nodeType and nodeContext, the spanCount of 4 on both first-level groups, and that only 我的店铺 is selected. For the abnormal menu, a test should record the expansion state the new API actually produces, so that any difference from the old expanded default shows up.